The chat upload-complete listener is written against opaque single-letter types: it implements com.b.a.b.l and reads fields like info.a and info.d from com.b.a.a.g. Nobody can tell what these mean without guessing. Please move it onto the named Qiniu upload callback and response types. Upload success and failure handling should behave exactly as it does today, but be readable and maintainable.

The chat-side UploadCompleteListener implements com.b.a.b.l. Its complete method takes a com.b.a.a.g. It only proceeds when info.a equals 200 and the response JSON is non-null. In that case it reads "key" from the response, and if the field is missing it keeps the earlier messageKey. Otherwise it logs info.d and shows "发送失败，请重试". From this usage, a is probably the HTTP status and d the error text. The Qiniu SDK's UpCompletionHandler and ResponseInfo name these statusCode and error, so I'll switch the interface, the parameter type and the field reads to those.

I'm deliberately not changing behavior. The same 200 check, the same null-response branch and the same fallback to the old key all stay. A separate wrapper or adapter around the opaque types would keep the unclear names alive, so I'm not taking that route. The settings UploadCompleteListener uses the same interface and fields, so it changes the same way. Wherever these listeners are handed to the upload manager probably needs a look too, so the call sites accept the new interface. A test should pin down three cases: a 200 response with a key, a 200 response without one, and a non-200 response. The last should log the error and toast without sending.